The panel code still refers to several shared types through their old package paths. These are EffectUpdateListener, CameraApiController, PanelType and SideBarController, and the old paths are no longer where those types are meant to come from. Other panel files are being moved over to the consolidated PanelType and to the preview-module locations. This file has to follow, so that it builds against the same single definitions and does not mix two copies of the same concept.

This file imports EffectUpdateListener from app.common.effect, CameraApiController from the camera main controller package, PanelType from the panel module base package, and SideBarController from the camera main sidebar package. Across the codebase, PanelType is being unified under com.lorsavia.lite.creator.bean. PanelRegistry and BasePanelViewModel.storePanelValue now take that PanelType where they used to take PanelKey. Filter and panel fragments elsewhere are switching their PanelType imports to it as well. If this file kept its old PanelType, any value it passes into PanelRegistry or a ShowPanelFragment-style API would probably no longer type-check, or it would key a different enum.

The smallest fix is to repoint the four imports. PanelType comes from com.lorsavia.lite.creator.bean. EffectUpdateListener comes from com.draletro.beauty.mc.preview.panel.module. CameraApiController comes from com.draletro.beauty.mc.preview.control. SideBarController comes from com.draletro.beauty.mc.preview.sidebar. I'm not adding aliases or keeping the old types around as bridges, because that would leave two PanelTypes in scope, which is the confusion this work removes. The other imports, such as CameraPanelController, PanelRepository and ShowPanelFragment, stay on their current paths.

I still need to check that the new PanelType defines every constant this file uses and that each has the same meaning. The same goes for the methods this file calls on the new CameraApiController, SideBarController and EffectUpdateListener. Any mismatch has to be fixed at the call sites. The main test is that the module compiles. Beyond that, a check should confirm that opening a panel from this file still dispatches to the view model registered under the matching PanelType key. PanelRegistry silently drops events for unregistered keys, so a key mismatch would not show up as an error.